The weekly workout chart layout no longer builds against the chart code around it. It still depends on old date, formatting, preference and styleable helpers and calls the chart view by method names that view no longer has. The bar animation also goes through an opaque field call. I want it to compile and to use the same utilities, generated styleable and public chart API as its chart view. The workouts summary list should then be able to fill each week's chart and animate its bars. The visible output must stay the same: range label, year, average text, and the chart's empty and partial-week drawing.

Right now WeekChartLayout reads its attributes through ChartStyleable.WeekChartLayout. It takes day-of-week, week bounds, year and the week-range label from DateUtils, formats the average with DensityUtils, and reads the "new user" update time through PreferenceUtils.getUpdateTime with a string resource key. It calls setEmptyData and setChartData on WorkoutChartView. The bar animation reaches into the BarChart through a field named A and a method a, passing an easing object from a class named b. What those names mean is unclear, and it is the part I trust least. The chart view itself now uses R.styleable.WorkoutChartView and ToolkitUtils, so this layout is the piece that no longer lines up.

I'll move the layout onto what its neighbour already uses. Attributes come from R.styleable.WeekChartLayout, so the index loop walks the generated styleable. Date work goes to ToolkitUtils: getDayOfWeek, getStartOfWeek, getEndOfWeek, formatWeekRange and getYear. Decimal formatting goes to StringUtils.formatDecimal. The chart calls become showEmptyChart and bindSingleSeries, and the arguments keep their order and meaning. In the out-of-week case that is yVals, -1, ratio and 7. In the current-week case the day-of-week index is passed both as the highlight position and as the plot length. For the animation I'll call the public BarChart.animateY with Easing.Linear instead of guessing at the field call. I'll find the bar chart with a plain findViewById on WorkoutChartView. That view inflates its layout into itself, so its own lookup finds the child, and I don't depend on a cache method on the chart view.

The preference read is the one place where I replace a helper with an inline read. I'll read PrefsHelper.getPrefs() for a long under "is_new_user" with "__udt" appended, defaulting to 0L. That probably matches the key the old helper built from key_is_new_user, but I still need to check it against wherever the timestamp is written. If the key is wrong, every week silently falls back to a ratio of 1.

The edge cases stay as they are. With no stored time (0 or less), computeUpdateRatio returns 1f. When the stored time is inside the week of startTime, with both bounds inclusive, it returns that day's index as a float. A week entirely before or after now draws all 7 days with no current-day marker. The average text keeps its branches. With supportDecimal it shows one decimal. Otherwise it shows "0" for exactly zero, no decimals at 1 or above, and "<1" for anything in between. animateBars still reads bit 0 of mask as "use the 500 ms default".

Callers need matching updates. The workouts SummaryAdapter should import this class under the old WeekWorkoutChartLayout alias and call bindWeekData. It should replace the ChartHelper.refresh call with animateBars(chartLayout, 0, 1, null), which gives 500 ms. On the chart view side, the anonymous OnChartValueSelectedListener that forwards to the stored listener is part of the same cleanup. The attrs XML must declare WeekChartLayout and WorkoutChartView styleables with the attribute order the index loops expect.

For tests, I want to pin down computeUpdateRatio. It should return 1f with no stored value, the day index when the stored time falls on a week's first or last instant, and 1f just outside the week. The average-text branches need checks at 0, 0.5 and 1. animateBars needs to pass 500 when bit 0 is set and the given duration otherwise. A layout inflation check would confirm that the styleable indices still map to the right attributes.